The health-school list screen still fetches its first page and its load-more pages over plain HTTP. All of the app's manage-server calls should use HTTPS instead, so these list requests keep working and match the rest of the app. Paging must behave as it does today.

In SchoolOfHealthFragment, both initData and the pull-up load-more method build their request from the same hard-coded "http://" YkyHealth.do address and then add a pageNumber query parameter. initData sends the current page and bumps loadGeneration. The load-more path captures the generation and sends ++page. Since the scheme is baked into each string literal, the fix is to change "http" to "https" in both literals. A shared base-URL constant is tempting, since the same pattern repeats across many screens and HDUrl calls, but this is a scheme switch across the app. Editing each literal the same way in every screen keeps the change small and consistent.

Several other files change alongside this one, including the search pages, HealthSchoolFragment and HealthListenFragment's like endpoint. Any remaining "http://manage" strings still need a grep. The server presumably answers on HTTPS with a certificate the device accepts; that is worth checking. A test should pin down that both requests use the https scheme, that initData sends pageNumber=page, and that the first load-more sends page + 1. The loadGeneration guard should be left untouched.